The FairBid adapters no longer compile against the current core API. Result wrapping has moved from `.error()`/`.success()` extension calls to top-level `error(...)`/`success(...)` functions. Error constructors now take `message`/`code` instead of `description`, `errorMessage` and `errorCode`. The banner bidder adapter has to be brought in line so the module builds again.

In the banner bidder adapter, the FairBid failure callback destroys the view and resumes the continuation with `AdapterLoadError.RequestFailed(message = error.errorMessage ?: "unknown").error()`. The success path builds a `BidderAdapterResponse` and calls `.success()` on it. The rest of the module, such as the new `InitListener` and the postbid network, uses the top-level `error(...)` and `success(...)` functions from `core.domain.core`. This file should match them, probably because the extension forms are gone or going away. The `message` argument here already uses the new name, so only the wrapping changes.

I'm rewriting both calls as `error(...)` and `success(...)` and keeping every argument as it is. The "unknown" fallback stays, and so does the order of destroying the view before resuming. The imports probably need to point at the top-level functions, which I still need to check. The other FairBid adapters are being renamed to `message`/`code` in the same pass. A test should pin down that a load failure resumes with `RequestFailed` carrying "unknown" when the message is null. A second test should pin down that a successful load resumes with the ecpm, bidType and trackName unchanged.